The broadcast receiver in the base activity that closes screens when the app exits or when the user returns to the main screen is named as if it were about "existing" rather than "exiting". This misleads anyone reading the activity lifecycle code. It should carry a name that matches its purpose, with no change in behaviour.

The base activity builds an IntentFilter for INTENT_ACTION_EXIT_APP plus INTENT_ACTION_BACK_TO_MAIN_ACTIVITY. It registers a private BroadcastReceiver field, mExistReceiver, with that filter, and onDestroy unregisters it and nulls it. Its doc comment says it closes the current activity when the app exits or returns to the main page. So "Exist" is a misspelling of "Exit", and a reader could take it to mean something about the activity's existence. I want to rename the field to mExitReceiver.

The field is private, so subclasses cannot reference it. Only its declaration, the registerReceiver call and the unregister-and-null pair in onDestroy need to change, and nothing elsewhere in the project should break. A quick search for the old name is still worth doing in case something reaches it reflectively. There is no behavioural change to test. Compiling is enough, plus perhaps a sanity check that an exit broadcast still finishes open activities.